The M31 package-search test currently checks only that the store list fills with the reply. It never touches the community list that the search feeds at the same time. Nothing confirms that tapping a community post opens it in its dialog, or that the dialog is titled with the right post. A regression there would go unnoticed. The test should be extended so that after a search, clicking a row of the community list shows a dialog, and that dialog's title is the value of the clicked row.

Today packageSearchFillsTheStoreList serves a reply at /apk containing two entries, 1700000000000 and 1700000000001. It types the address into the search field, fires IME_ACTION_SEARCH and waits until the store list's adapter holds two items. That is the whole test. The search also hands its words to HlxSqAppFragment, the community list, but nothing exercises that list's click path. Its post dialog is left uncovered.

I want to reuse the same search rather than write a separate test, since one query already reaches all three lists. I'll find the HlxSqAppFragment among the activity's fragments with the existing find helper. Then I'll wait with TestSupport.idleUntil until position 1 of its recycler has a view holder. Waiting on the view holder, not just the adapter count, matters because I need a laid-out itemView to click. Position 1 is better than 0 because it proves the dialog is bound to the clicked row and not just the first row. The expected title is therefore 1700000000001. This assumes the community list reads the same reply shape as the store list, which I still need to confirm in the fragment's parsing.

After performClick, I'll take ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. I'll assert that it is showing. I'll also read its title through androidx.appcompat.R.id.alertTitle as a TextView and compare the text. Checking the visible title pins down what the user actually sees. That is a stronger check than looking inside the fragment's state. It does depend on the dialog being an appcompat AlertDialog with a title set, which I should check in the fragment's click handler.

The new imports are TextView, androidx AlertDialog, HlxSqAppFragment and ShadowDialog. The comment above the test should say that a community post opens in its dialog. No production code needs to change for this.